The balance statement list in this fragment has two problems. It fetches data in onCreate, before any view exists, so a response that arrives early touches an unbound list and can crash. The same happens when a response arrives after the view is destroyed. Also, every data update rebuilds the list, so the scroll position jumps back to the top, for example when more pages load. The list should tolerate responses while no view is bound and keep the user's scroll position on non-refresh updates.

Right now onCreate calls getData(1) before onCreateView has run, and onDestroyView calls unbinder.unbind(), which nulls the bound fields. modifyData always builds a fresh VirtualLayoutManager, sets it on mRecyclerView, builds a DelegateAdapter and calls setAdapter. If a response lands before binding or after unbinding, mRecyclerView is null and the first setLayoutManager call throws. The existing comments even say this only works if the response happens to arrive after onCreateView.

The simplest fix is a null check on mRecyclerView right after the mAdapters list is built. Everything before that point only assembles adapters and needs no view. I keep that work and skip only the RecyclerView part, because the data itself may still be useful later. I'll update the two comments to describe the skip instead of the crash. For the scroll jump I could reuse the existing layout manager and adapter, but modifyData is built around making new ones each time, and rewriting that is riskier. Instead I save the old layout manager's state with onSaveInstanceState before replacing it, and call onRestoreInstanceState on the new VirtualLayoutManager after setAdapter. I skip saving when refreshLayoutType is 1, which probably means a pull-to-refresh that should return to the top. I also skip it when the current layout manager is null, as on the first load.

A test should cover a response delivered before onCreateView and one after onDestroyView, and both should complete without throwing. It should also check that a non-refresh update keeps the first visible position, and that a refreshLayoutType of 1 goes back to the top.